If a chosen file is not a decodable image, for example a text file with a .png name, the collage loader fails instead of skipping it. Such files should be left out like a null path, so the other photos still load and fill the template.

In decodeScaled, a null fileName already returns null. The caller's loop drops null or recycled results, so the bitmap list can be shorter than the uris. After the sampled decode, though, the result of BitmapUtils.decodeSampledBitmap goes straight into BitmapUtils.fixOrientation and then into the Matrix scaling work. Decoding returns null for data that is not an image, and that null probably throws further down instead of being skipped. The simplest fix is to return null right after decoding when the result is null. That reuses the existing skip in the caller, so nothing else has to change. The comment on the loop should say that undecodable files are skipped too.

A test should open the screen with one non-image file ahead of two real photos. It should set ShadowBitmapFactory so that invalid data decodes to null, as it does on a device. It should then check that two slots are filled and that the first photo bitmap is the 40-pixel-wide one, which shows the bad file was dropped rather than shifting or breaking the order.